The wallet card links test is flaky. After returning from the recharge screen, tapping the diamonds description tip sometimes fails or hits a stale view, because the list may have rebound its cards. The test should reliably find and tap the tip so the web page URL check runs.

Right now the test taps the chase detail link, follows into RechargeActivity, and then looks up the diamonds description tip inside `card`, a view reference captured earlier. When the list rebinds its cards in the meantime, that reference can point to a recycled or detached view. The lookup then finds nothing, or finds something that no longer shows the tip, and the tap fails. So the flakiness comes from holding on to a card view across a screen change, not from the tip itself.

I'll search `rows`, the list, again by the shown text of `wallet_diamonds_desc_tip`. Before tapping I'll wait with `waitOnClock` until the find returns non-null, since the rebind may not be done yet. Re-fetching `card` by some position would not help, because rebinding can move content between views. The text lookup follows the content wherever it ends up. The assertion on the WEB_URL extra equal to `getDescUrl("gemstone")` stays as it is, and it is what pins the behaviour down.